The voice-room home game model code names its callback types through long, fully qualified references to the nested callbacks in the contract's model interface. This makes the code hard to read. The callbacks should be usable by short name in this file, with behaviour unchanged.

This file is in the voicechat game package and already imports the network helper OwnRequest and several guess and want-play entity classes. It now needs IWantPlaySyncCallback and RoomGuessCallback by their simple names. Both are nested inside VoiceRoomHomeGameContract.IModel. Nested types are not in scope just because the file shares a package with the contract, so each one must either be qualified at every use or imported. I'm adding two explicit imports next to the existing ones. I prefer that to a wildcard import of IModel's members, because it keeps clear which names come from the contract and matches the single-type import style already used in the file.

The file's other changes probably switch method signatures or anonymous implementations to these short names, and they still need a look to make sure each reference resolves. No logic changes, so there is nothing new for a test to pin down beyond the module still compiling and the existing callbacks still firing.